FirstScreenActivity, the launch activity that loads a fixed layout, carries a set of static "Hello" printing helpers that have nothing to do with showing the first screen. The startup screen should hold only its own lifecycle code, with greeting helpers kept with the HelloActivity classes.

FirstScreenActivity currently declares sayHello and sayHello01 through sayHello04. Each is public static, ignores args, and only prints "Hello" to standard output. The Javadoc on sayHello even notes that they work whether or not the screen was ever created. Nothing about them ties them to this activity. They just clutter the startup class, whose job is onCreate and its comment that super.onCreate must run first. The HelloActivity classes already host identical sayHello helpers, and those are being regrouped alongside the other greeting methods, so that is the natural home for this behaviour.

My plan is to delete all five methods here rather than forward them to HelloActivity, because a delegating shim would keep the clutter in place. onCreate stays as it is. The main risk is any caller of FirstScreenActivity.sayHello or sayHelloNN. Such callers would stop compiling, so I still need to search for them and point each one at a HelloActivity equivalent. A build of the module is the real check. A test only needs to confirm that the first screen still launches and that the HelloActivity helpers still print "Hello".